On the CV editor screen, taps in the attachment section do not match the editor's CV actions. Its click handling still calls generic handler names (save, check, title, counter, action, add, edit, remove), while the CV editor now exposes actions named for what they do: opening a CV or its file, toggling the hint, toggling select-all, picking, clearing, removing and clearing all CVs. Each control in that section should trigger its proper CV action again. If it does not, the screen either breaks or, worse, does the wrong thing when a user taps a button.

The attachment section's click dispatch has one branch per view. Each branch sets hasProfileEditor when a profileEditor is present, calls a handler on it and returns. The handlers it calls are generic: onSaveClick, onCheckClick, onTitleClick (from two branches), onCounterClick (from two branches), onActionClick, onAddClick, onEditClick and onRemoveClick. The editor contract for the CV screen is now the ProfileEditor interface. It declares toggleHint, toggleSelectAll, clearCv, pickCv, clearAllCvs, removeCv, openCv and openCvFile, and none of the old names. So the binding no longer lines up with the type it calls into.

I'll point each branch at the matching action. Save becomes openCvFile, check becomes toggleHint, and both title branches become toggleSelectAll. Both counter branches become openCv, action becomes clearAllCvs, add becomes pickCv, edit becomes clearCv and remove becomes removeCv. I could keep the old names as default methods on ProfileEditor that forward to the new ones, but that keeps two vocabularies alive and hides which tap does what. A direct call is clearer and makes the binding read like the screen's behaviour.

The structure around each call stays as it is. The check sets hasProfileEditor, the call happens only when an editor is bound, and each branch still returns afterwards. A missing editor remains a silent no-op. The duplicated mappings are deliberate: two views share toggleSelectAll and two share openCv, just as they shared onTitleClick and onCounterClick before. Beyond this file, the layout's onClick expressions probably reference the old method names and need a look. So do any other bindings or implementers that relied on onTitleClick, onCounterClick and the rest. The class that implements ProfileEditor for the CV editor has to provide all eight methods.

A test should bind a mock ProfileEditor and fire each listener id. It should check that exactly the intended method runs once, including both ids that reach toggleSelectAll and both that reach openCv. It should also check that firing with no editor bound calls nothing and does not throw.